SetInformationAsReadUseCase, like most use cases in the bargain app, can only be built by hand, with each caller passing in its read-state repositories. It should be creatable by the app's DI container so callers can just request it and stop wiring dependencies themselves.

Today SetInformationAsReadUseCase has a plain primary constructor that takes an UpdateInformationReadStateRepository and an InformationNotificationReadStateRepository. The DI framework cannot build it unless some module provides it explicitly. The same holds across the usecase package: GetCouponsByShopIdUseCase, DeleteTextMemoUseCase, GetSessionIdUseCase and others all use bare constructors. So I am making them all constructor-injectable at once by marking the constructor with javax.inject.Inject. That is less boilerplate than writing a provider method per use case, and it stays framework-neutral. The class's behaviour and dependencies do not change.

The repositories themselves must be resolvable in the graph. I still need to check that both read-state repositories are bound, probably through existing modules. Any manual provider for this use case should probably be removed to avoid a duplicate binding. A few siblings deserve care. JudgeUpdateUserUseCase takes a raw Int versionCode, which will need a binding, likely a qualifier. The Impl classes implement interfaces that still need binding to them. A build that compiles the DI graph is the real test, along with checking that the use case still marks each Information subtype through its matching repository.